On the order detail screen, pressing 同意 (agree) on a cancellation request should bring up the confirmation dialog, and confirming it should mark the waybill as cancelled. That probably fails today whenever the hosting screen is an ordinary Activity rather than our own base activity class, because the dialog refuses to work with any other host. The dialog should work on any Activity, so screens that are not built on the base class can still ask for confirmation and finish the cancellation.

MessageDialog2 assumes its context is a BaseActivity in three places. The first is the constructor, where it sizes the window to five sixths of the screen width via ScreenUtils.getScreenWidth. The other two are show() and dismiss(), which skip their work when the host is finishing or destroyed. Each of these casts the context to BaseActivity, so a host that is some other Activity throws a ClassCastException. The detail screen reached from the taken-order flow is probably such a host, which would explain why the agree flow cannot get as far as the confirm button.

Nothing the dialog does actually needs BaseActivity. isFinishing() and isDestroyed() are plain Activity methods, and the screen-width helper only needs an Activity. I could move the host screen onto BaseActivity, but that pulls in whatever behaviour the base class carries just to satisfy one dialog. Casting to android.app.Activity is the narrowest fix, and it lets me drop the BaseActivity import. I still need to check that ScreenUtils.getScreenWidth accepts an Activity rather than the subclass. A non-Activity context, such as the application context, still throws, so I will reword the comments to say Activity. The null check, the width rounding (1080 gives 900) and the finishing and destroyed guards in both show() and dismiss() all keep their current behaviour.

The test should open the order detail and expect "拒绝 | 同意" in the button row. It should then tap tv_bottom_agree, press confirm_button on the latest dialog and let the main looper idle. Finally it should assert that the order's detail_status equals WaybillRoutes.VW_CANCELLED. That proves the dialog was built, shown and acted on without a cast failure.